Every view lookup in the product detail fragment, and in the adapters and fragments around it, still wraps findViewById in an explicit cast such as (TextView) or (Button). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the init code harder to read. I want the lookups written without the casts. Which views get bound and which listeners get attached must stay exactly as they are, so the screens behave the same.

In Initview the fragment binds fourteen fields: big_image, product_name, product_code, product_size, price_txt, weight_txt, pro_description (a WebView), addtocard, doller_value, color_txt (an EditText), qty_value_txt, addBtn, removeBtn and progress_bar. Further down it binds buyBtn and the product_list RecyclerView. Each lookup casts the result of view.findViewById to the field's type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the left-hand side, so every cast is redundant and lint reports each one. That is the whole problem. There is no behaviour bug here, just noise that hides warnings that matter.

The fix is to drop the cast and leave the assignment to do the typing. I could instead keep the casts and silence the inspection, or move to view binding. Silencing leaves the clutter in place, and view binding would mean touching layouts and build config for what should be a mechanical cleanup. The inference only works when the target is a typed field or local, and every site here assigns directly to one. If a result were passed straight into a method call or chained, T could be inferred wrongly, but no such site appears in this fragment.

One edge case is a subtle runtime difference. Before, a cast to the wrong type failed at the cast. Now the implicit checkcast still happens at the assignment, so a mismatch between a layout widget and its field still throws ClassCastException at about the same point. Nothing else changes. The setOnClickListener calls on addBtn and removeBtn, the buyBtn listener and the LinearLayoutManager setup stay as they are. The same cleanup applies to CartListAdapter, Product_adapter, product_adapter2, CourseAdapter, the cart fragment and MakeComplain. Any other file that still casts probably deserves a look so the codebase ends up consistent.

For testing, it is enough that the project compiles against a compileSdk that has the generic findViewById, and that lint no longer reports redundant casts in these files. A quick instrumented smoke test that opens the product detail screen should also pass. It should check that the fields are non-null and that the add, remove and buy buttons still respond.